Saving an image with ImageSaver goes through a storage-permission request that still uses the old permission builder calls and callback hook. The rest of the app is moving to the current ExEasyPermissions API. ImageSaver needs to match it so it builds and behaves the same. The pass listener should fire exactly once, both when permission is already held and when the user grants it.

Right now showPermissionRequest builds the rationale config with activity, rationale, permanentlyDeniedRationale, cancelable(false), requestCode, permissions, showRationale(true) and callbacks. The callback passed from ImageSaver overrides pingbackPage to notify the permission-pass listener. onPermissionsGranted also calls notifyPermissionPass after super, so one grant can probably notify twice. The other callers (FileChooser, FlutterPicSaveEvent) now use setActivity, setRationale, setDeniedMessage, setRequestCode, setPermissions and setCallback. They hook onAleadyHasOrAllPermissionsGranted, which covers both the already-held and the all-granted paths. I'll move ImageSaver to the same setters and override that hook, with its odd spelling, since it is the name the callbacks use. Notification then lives in one place. onPermissionsGranted keeps only its super call, so a user grant doesn't notify a second time.

cancelable(false) and showRationale(true) have no counterpart among the setters the other callers use, so I drop them. Whether the dialog can now be dismissed, and whether the denied message appears without setShowSettingsDialog (which the other callers set), still needs a look. The requestCode passed to JzydEasyPermissionCallback stays the same value the config uses. Exceptions are still swallowed by the empty catch. A test should pin down that the pass listener fires once when the permission is already held, once after the user grants it, and not at all on denial.